On the pets tab, when a refresh loads its pages and a later page fails to arrive, the failure is not reported properly and the missing page is lost. The user should see the network-error toast ("当前网络错误，请检查网络"), and the next load-more should request that same page again, so the list ends up complete.

The existing paging test in TabRulesTest refreshes the second tab through `onRefresh` and waits until `main.pets()` equals the dogs list, but only on the happy path. What it does not pin down is what happens when one page in the middle of a refresh comes back as a failure. If the fragment advances its page counter regardless, or swallows the error, the user silently ends up with a gap. I want the failure told with the network-error toast, and the page number kept so that `onLoadMore` re-requests it rather than skipping ahead.

For the test I'll have the stub server drop a specific pet page. That probably means a switch on TabRoutes, here `droppedPetPage` holding a type and page pair, which the server side needs to support. The test sets it to `0 to 2`, refreshes, waits for the toast, clears the switch, calls `onLoadMore`, and expects the full dogs list again. The switch is reset in a `finally` so a failing wait cannot leak into other tests.